The four date/time panels in the forecast time window are still labeled in code as lookback, start, forecast and end. The rest of the forecast UI now calls them start simulation, start forecast, start extract and end forecast, and the automatic forecast editor uses the same terms. The old names make this code hard to follow and easy to wire to the wrong panel. The focus-validation code should use the new terms, and its behavior should stay the same.

TimeWindowFocusValidator gathers the text fields from the four panels of ForecastTimeWindowPanel, in the order lookback, start, end, forecast, so that it can attach itself to each one. When isValidTimes() fails, it sends focus back to the start time calendar. The static accessors on ForecastTimeWindowPanel are being renamed to getStartSimulationDateTimePanel, getStartForecastDateTimePanel, getEndForecastDateTimePanel and getStartExtractDateTimePanel. TimeWindowFocusListener moves to the new names too, and isBeginningOfDayMode becomes isUpdateTimesFromStart there. So this class must switch to the new names or it stops compiling. I map the names one to one: lookback becomes start simulation, start becomes start forecast, end becomes end forecast, and forecast becomes start extract.

I keep the collection order exactly as it is, so the index loop over components walks the same fields. On invalid times, focus still goes to the start forecast panel, which is the old start panel. I am not adding any compatibility aliases, because every caller moves together. A test should check that each of the four panels' text fields gets the listener. It should also check that entering invalid times puts focus back on the start forecast calendar field.